When no bank configuration has been cached, the configuration helpers still act as if one exists. The splash can skip waiting for a configuration, and reading a setting or loading the cached configuration can fail on an empty value. An absent configuration should be recognised reliably, so launch-time decisions such as showing the pre-login screen rest on real data.

`loadConfiguration`, `isConfigCached` and `getSetting` all decide whether a configuration is cached by checking `PreferenceUtils.getString(CONFIGURATION_KEY)` against null. `PreferenceUtils.getString` probably returns an empty string for a missing key rather than null, which I still need to confirm. If so, none of these guards ever fires. `isConfigCached` reports true whenever the timestamp is non-zero, even with no JSON stored. `getSetting` hands an empty string to `JsonParser.parseString` and then calls `getAsJsonObject` on the result. `loadConfiguration` gives Gson an empty document, and Gson likely returns a null container for it.

The fix is to test for emptiness in all three places. I am not adding an extra null check, because the getter's contract is probably never-null. I will also check that `getSetting` still returns null for an out-of-range section. A Robolectric test should cover the launch flow: cache a configuration fetched from the fake bank server, launch the splash, and confirm that the pre-login Compose screen appears with its texts and that "Log In" leads to `LoginActivity`.